The risk-info response for error codes 3018 and 3028 is modelled by a class named ApiResponse2. The name is unclear, and it sits awkwardly beside the other ApiResponse-style beans. I want that type to be known as ApiResponse everywhere it is used, so the bean's name says what it is. Parsing and display behaviour must stay exactly as it is.

In WorkbenchPresenter, the 3018/3028 branch uses Gson to parse e.data into ApiResponse2 and passes the result, which may be null, to view.showUserInfo. A JsonSyntaxException is swallowed there. The fix is a plain rename of the bean to ApiResponse. I am not adding a new class or an alias, because a second name for the same bean would keep the confusion alive. The catch, the null pass-through and the comment's wording about the parsed type all keep their meaning, and only the type name in the comment changes. Nothing about how Gson maps the fields should change, since only the class name differs.

Every reference has to move at the same time or the build breaks. That includes the imports and signatures in WorkbenchContract.View2, WorkbenchFragment, MainPageContract, MainPagePresenter, GeneralApiErrorDialog and MainActivity. The Class arrays in MainActivity's PatchProxy calls also need updating. A test should check that a 3018 or 3028 body still deserializes and reaches showUserInfo, and that malformed JSON still shows nothing.